The profile feature's initializer still looks up the navigation and deeplink registries through the old `ComponentContainer` service locator, and it builds its dependency list with a helper utility. The app is moving to the `Injector` entry point, and the related initializers (legi PIN, bank account change, contact data) are being moved to it as well. Profile should follow, so only one lookup mechanism remains. Behaviour must not change. The profile route stays registered with display options off. The five deeplinks keep their names, API level 24, host route and action, and the initializer still depends on the core and deeplink initializers.

Today `ProfileInitializer` returns its dependencies through `CollectionUtils.asList`. It fetches `NavigationRegistry` and `DeeplinkRegistry` with `ComponentContainer.get(...::class.java)`. It then registers a `NavTarget` named "profile" with `DisplayOptions(false)`, and five `DeeplinkAction.OpenView` entries: PROFILE, BANKACCOUNT, CUSTOMERDATA, MYDATA and PAYPAL_CHANGED. Each entry uses 24, "/profile" and "profile". The sibling initializers are switching to `Injector.get().get<T>()`, so this file would be the odd one out if left as is.

I'll swap the `ComponentContainer` and `CollectionUtils` imports for `de.talvovio.injection.Injector`. The two registry lookups become `Injector.get().get<NavigationRegistry>()` and `Injector.get().get<DeeplinkRegistry>()`. The dependency list becomes a plain Kotlin `listOf`, matching how `ContactDataInitializer` already declares its dependencies. The order stays `CoreInitializer`, then `DeeplinkInitializer`.

Two call sites also need care. The `NavTarget` call passes `DisplayOptions(false)` positionally right after the named `name` argument. I'll name it `displayOptions` so the call doesn't rely on mixing named and positional arguments. The `OpenView` calls currently use `name`, `minApiVersion`, `hostRoute` and `action`. But `LegipinInitializer` spells the same constructor with `flag`, `targetId`, `targetRoute` and `displayLabel`, and it is moving to positional arguments in this same migration. Since the parameter names are inconsistent, I'll pass the four values positionally too, in the order they already appear: name, API level, host route, action. Renaming the parameters would reach into `DeeplinkAction`, which isn't what this task is about.

The main risk with positional arguments is silently swapping the route and the action. Both are strings, and the comment requires the action "profile" to match the registered route name. The existing comments stay valid. The KDoc above `dependencies()` still mentions "registries from ComponentContainer", so it probably needs a wording update. Other initializers not yet touched still need a look for the same pattern.

A test should run `initialize` against an `Injector` holding fake registries. It should assert exactly one navigation target named "profile" with display options false. It should assert exactly five deeplinks with the listed names, each carrying 24, "/profile" and "profile" in the right fields. It should also assert that `dependencies()` returns the two initializers in order.